The news detail screen no longer builds against the reorganised shared classes. The ad cache and the app-info helper each ended up in several different packages across the app, and they are being merged into one home each: the ads cache package and the config package. The helper that moves bus events onto the main thread also changes shape so each subscription gets a transformer typed to its own event instead of one shared raw object. The detail screen needs to follow both changes. Its event handling (player state, playing track, follow changes, audio play) must work exactly as before.

Right now NewsDetailActivity imports AdCache from com.fentedex.news.config.cache and AppInfo from com.fentedex.news.env. Other screens import the same names from other packages, such as config.local, cache.ad, env or country. The shared copies now live at com.fentedex.news.ads.cache.AdCache and com.fentedex.news.config.AppInfo, so I point both imports there. ReaderModeManager stays imported from config.cache. I still need to confirm it really remains in that package and wasn't moved along with AdCache.

The second part concerns MainThreadTransformer. This file passes the raw shared MainThreadTransformer.INSTANCE into each RxBus subscription, four in onCreate's setup and one more in the follow block near the publisher handling. The helper now exposes a generic static get() that returns an ObservableTransformer<T, T> doing observeOn(AndroidSchedulers.mainThread()). Each call site can then infer the event type, whether PlayerStateEvent, ListenPlayerEvent, FollowEvent or AudioPlayEvent, instead of feeding a raw transformer into the chain. I could keep a static field and cast at each use, but that spreads unchecked casts around, and a generic factory keeps the types honest at no real cost. The threading stays the same because delivery still lands on the main thread. The chained method here is named `a`, which is unclear, but I leave those calls alone and only swap the transformer argument. The disposables handling right after each chain stays untouched.

Other screens such as MainActivity and ArticleListFragment make the same switch. I should search for any remaining INSTANCE uses of MainThreadTransformer, and for stale AdCache or AppInfo imports in the files I haven't opened yet, because one leftover breaks the build. For tests, compiling is the first gate. Beyond that, I want a check that an event posted on a background thread reaches each consumer, for example FollowChangeConsumer and FollowStateConsumer, on the main thread. I also want to confirm that disposing the collection stops delivery.